When a class file that has invisible (class-retained) parameter annotations is written back out, the writer for those annotations treats the attribute as the visible kind. It fails or mishandles the attribute instead of writing it. Reading, writing and then defining an annotated class should keep its class, method and parameter annotations exactly as they are in the compiled class.

RuntimeInvisibleParameterAnnotationsAttributeWriter casts the incoming attribute to RuntimeVisibleParameterAnnotationsAttribute and imports that type. The writer is handed the invisible attribute, so the cast probably throws ClassCastException, unless the two types share a hierarchy I still need to check. Either way the cast is wrong for this writer. The visible writer was probably copied and only partly renamed. The fix is to import and cast to RuntimeInvisibleParameterAnnotationsAttribute. The rest of the method only calls getParameterAnnotations() and builds the two-level array sized from totalSize(), so it should work unchanged once the type is right. The local variable keeps its misleading runtimeVisible name. That is cosmetic, and I am leaving it alone.

A round-trip test should read the annotated test class, write it, and define the result in a fresh ClassLoader. It should then compare the class, getName and setName parameter annotations with the compiled class. It should also check the expected counts: five class annotations and one annotation on setName's first parameter. Invisible annotations are not visible to reflection, so the main thing the test pins down is that writing no longer fails and the visible data survives.